The Java helpers in RangeUtils that imitate Kotlin's listOf and mutableListOf re-implement those functions by hand with Java collections. They should behave exactly like the Kotlin standard library the project already depends on, so callers can't drift from real Kotlin semantics.

Today listOf returns Collections.emptyList() for no items and otherwise an unmodifiable view over Arrays.asList(items). mutableListOf copies Arrays.asList(items) into a new ArrayList. These are close to Kotlin's behaviour but are separate code. For example, the view in listOf is probably still backed by the caller's array, and any future tweak would have to be mirrored by hand. The sibling helper classes for lists, collection sizes and strings are all moving to delegate to CollectionsKt and StringsKt, so this class should do the same and stop owning the logic.

I'll make listOf and mutableListOf forward their varargs to CollectionsKt.listOf and CollectionsKt.mutableListOf. With that, the ArrayList, Arrays and Collections imports are no longer needed. The map helper further down uses LinkedHashMap and stays as it is.

A test should pin down three things:
- an empty call yields an empty list;
- listOf rejects adds;
- mutableListOf returns an independent list that accepts adds and keeps the argument order.